Loading the saved shortcut list from preferences rebuilds the whole catalogue of known actions once for every stored entry. With many shortcuts this is wasted work each time the list is read. The catalogue should be built once per load, with the loaded list unchanged.

The loader parses the JSON array stored under the preference key. For each item it either builds a fresh ShortcutAction with type 2000 from the stored label and packageName, or scans catalogue() for an entry whose type matches. That scan calls catalogue() anew for every non-2000 item, so the catalogue is rebuilt once per entry. Since the catalogue does not depend on the item, I'll call it once before the loop and iterate that local array. Matching stays the same: the last entry with an equal type still wins. A lookup map keyed by type would change that tie-breaking and isn't worth it here.

One edge case needs care. Today each matched item gets its own object from a fresh catalogue. After the change, two stored items of the same type share one ShortcutAction instance. I still need to check whether anything mutates the returned actions, since a shared instance could leak changes between entries. A test should load a list with repeated and mixed types, including a 2000 entry, and check that types, labels and order match what was stored.